On the home screen, the group tab's record list and the newest-record list sometimes load the wrong page when the user scrolls for more. Refreshing the group list shifts where the record list resumes. A refresh that fails, for example with no connection, also moves it back to the first page. The next load more then repeats rows already on screen or skips some. After any group refresh or failed refresh, load more should fetch the page that follows the rows actually shown, so the lists never show duplicates or gaps.

In HomeGroupVM the nested record list has no page counter of its own. It reads and writes the outer page field. That field also drives the group list's rotation through 0 to 4. The record refresh sets page to 0 and then increments it on success, and the group refresh advances the same counter. So a group refresh between a record refresh and a record load more leaves the record list asking for some rotation value rather than page 1. HomeRecordVM has a related problem. Its refresh sets page to 0 before making the request, and only onSuccess increments it. If the request fails, the old items stay on screen, because they are cleared only when data arrives, but page is already 0. The next load more then re-requests the first page and appends rows that are already in the list.

The record refresh in HomeGroupVM has this same failure bug, so both refreshes need the same fix. The refresh should always request page 0 directly, and only a successful response should set page. I'll set it to 1 outright rather than increment it, so the value no longer depends on what page held before. On failure, page stays where the last successful load left it, which is the page after the rows shown. For the shared counter, I'll give the anonymous record object its own page field. It keeps using the outer isRefresh and model, as the class comment says it shares them. I considered saving and restoring the outer page around each call, but that is fragile. A separate field matches what the two lists really are: independent paging state. The Javadoc on the class, on page and on record also needs updating, since it currently describes the sharing.

On edge cases: the shared isRefresh still stops a record refresh while a group refresh is running, and I'm leaving that as it is. Load more after a failed refresh should simply pick up where the list left off. A later load more at the end of the data should add nothing. I still need to check how the onLoadMore paths advance page, to be sure they agree with the "page = 1 after refresh" rule.

The test in HomeTest needs real data across two pages. I'll have a user join the sugar group and post ten topics. Before anything else, I'll confirm through HomeModel.getJoinGroupTopic that the joined-group feed holds 12 rows, so the record list has exactly two pages at ten per page. To simulate no connection, I'll wrap MainApp.api in a dynamic Proxy that returns Observable.error(new ConnectException()) while a flag is set and otherwise delegates. I'll build both view models while the proxy is installed, so their models keep it, then restore the real api. The test will remove the topics it added in a finally block.

The sequence should pin down both bugs. First: record refresh, group refresh, record load more, with 12 record items expected, so a group refresh doesn't disturb paging. Then newest refresh and load more. Then, with the connection down, a failed refresh on both lists. With it back up, one more load more on each. The record list should still hold 12 items and the newest list 13, which means no page was re-fetched after the failure.